In DirectChatActivity, the ad unit id fields have generic names (`primaryKey`, `secondaryKey`) that say nothing about which ad they serve. Readers have to trace the getters to learn which one is the banner and which the interstitial. The fields should be named for their purpose, matching the sibling ad activities.

Right now the constructor fills `primaryKey` from `AdRequestTokens.getAdRequestTokenA(1)` and `secondaryKey` from `getAdRequestTokenB(3)`. The only way to tell what each holds is to read the overrides: `getBannerAdUnitId` returns `primaryKey` and `getInterstitialAdUnitId` returns `secondaryKey`. The names don't carry that meaning, so anyone editing the ad setup has to rebuild the mapping in their head. WhatsWebScanActivity and CleanerMainActivity have the same pair of fields and are getting the same rename, so the three activities stay consistent.

I'm renaming the fields to `bannerAdUnitId` and `interstitialAdUnitId` and keeping the getters as the access path. The token arguments (1 and 3) and the mapping from token to ad type stay exactly as they are, so behaviour doesn't change. I'm not moving the lookup into the getters, because that would change when and how often `AdRequestTokens` is called. The fields are public, so I still need to search the project for outside references to `primaryKey` and `secondaryKey`. A test only needs to confirm that each getter still returns the value of its original token call.